The home ranking item crashes during first layout when its rank position has no matching tag icon, for example a negative position or one past the end of the icon list. The view should still render its title and update text, just without the tag badge.

In onFirstLayout, RankingItemView sets the title from the data source's business name. It then calls setImageResource on rankingTag with tagIcons.get(rankPosition) unconditionally. If rankPosition is negative or not less than tagIcons.size(), that lookup throws an index exception. Layout stops there, so the update-status text below is never set. The ranking list probably feeds more items or unexpected positions than there are tag icons, so the icon lookup needs to be bounded.

I'll wrap the icon assignment in a check that rankPosition is at least zero and less than tagIcons.size(). When it is out of range, the tag image is simply left untouched. I prefer that to clamping to the last icon, which would show a misleading rank badge. The title and status handling stay as they are. A null update status still throws on unboxing, which is a separate matter. Tests should cover positions -1, exactly size, and a valid index. The first two must finish layout without throwing and set no icon. The valid index must still set the matching icon.